The favourites test covers the menu activity only in its first-launch state, and it never tries favouriting a geo brand that does not exist. Two gaps follow. A favourites list that breaks after an activity is recreated (such as on rotation) would go unnoticed. So would a favourite row written for an unknown `gbdSeq`. The test should cover both cases so that regressions in these paths are caught.

`favouritesToggleListAndDelete` takes a `MenuActivity` straight from `TestServer.openMenu(2, 0)`. It then checks the empty view, adds favourites, lists them, and deletes one through the action mode. It ends by asserting that `FavoriteDAO` no longer holds 506. Nothing in the test exercises a recreated activity, and nothing exercises a detail screen whose brand cannot be found. Recreation is a common source of stale adapters and lost listeners. A missing record could still let the favourite menu item write a row.

To cover recreation, I will build a fresh `ActivityController` from the intent that `openMenu` produced, call `recreate()`, and run the existing flow against `turned.get()`. The toggle, list and delete assertions then apply to the recreated instance, and the flow itself stays unchanged. For the missing-record case, I will launch `GeoBrandDetailActivity` with a `gbdSeq` of 9999, which is probably absent from the test server data. I will click `menu_geobrand_favorite` and assert that `FavoriteDAO.isFavorite(9999)` is false. If the activity currently saves a favourite without checking that the brand loaded, the activity code needs a guard as well, and I still need to look at that. The test needs imports for `ActivityController` and probably `Intent`, `RuntimeEnvironment` and `shadowOf` if they are not already present.